Reading an empty JSON file, or parsing empty or whitespace-only JSON content, makes the JSON parser hand back null instead of a map or list. Callers then fail with null pointer errors. Empty input should yield the same result the parser already gives for unreadable or malformed input.

Right now the file-to-map method returns whatever `new Gson().fromJson(reader, MAP_TYPE)` produces, and `jsonToList` returns the result of `fromJson(content, LIST_OF_MAP_TYPE)` directly. Gson does not throw on empty input. It returns null, so neither catch block runs and null goes straight to the caller. Only `IOException` and `JsonSyntaxException` lead to the fallback path after the try.

The smallest fix is to keep the parsed value in a local variable and return it only when it is non-null. Otherwise execution falls through to the code after the try/catch, the same place an exception leads. That way null and exceptions share one fallback and I don't write a second default. I still need to confirm that the code after the catch blocks returns an empty map or list and not null, and that any reader cleanup still runs.

Tests should cover an empty file, empty and whitespace-only strings, and the literal `null`. Each should give the fallback value, while valid JSON still parses normally.